Button styles are referenced inconsistently throughout the app. Call sites reach into each variant through a different accessor (`.style`, `.instance`, `.INSTANCE`, `.DEFAULT`), and some screens use separate button entry points for what is really the same button. For example, the transaction reject button uses `buttonWithColors` while the accept button uses `button`. The goal is one uniform way to pick a style such as Primary or Secondary and pass it to the standard app button. That makes screens easier to read and keep consistent.

In the transaction action buttons, the reject path builds its style with `ButtonStyle.Secondary.style` and renders through `AppButtons.buttonWithColors`. The accept path picks between `ButtonStyle.Primary.style` and `ButtonStyle.Secondary.style` depending on the card check, then calls `AppButtons.button`. Other screens do the same thing under different accessor names, such as `Enabled.instance`, `Disabled.INSTANCE` and `Enabled.DEFAULT`. The cause is that each style variant is consumed through its own wrapper property rather than as a `ButtonStyle` value directly. I am making the variants themselves the values, written as `ButtonStyle.Secondary` and `ButtonStyle.Primary`, and routing both buttons here through `AppButtons.button`. I keep the reject call's extra arguments: the two `0L` colours and the `48, 24` flags. I also keep the reject modifier, the `changedInstance(onEvent)` remembering, and the card-based choice for accept exactly as they are.

`ButtonStyle` lives in package `o`, so this `app` file needs an explicit `import o.ButtonStyle`. Other files across both packages need similar cross-package imports for `AppButtons` or `ButtonStyle`. Every remaining `.style`, `.instance`, `.INSTANCE` or `.DEFAULT` accessor still needs a sweep, as does any leftover caller of `buttonWithColors` or `coloredButton`. A test should confirm that the reject button still renders with the Secondary style. The accept button should pick Primary when the card check returns true and Secondary when it returns false. The reject button should appear only when `readState` is true.